When this fragment is recreated, for example after a configuration change or after the process is restored, the banner and class-list child fragments get added to their containers a second time. That leaves duplicate children stacked under the same tags. The screen should show exactly one banner and one class list after recreation. The refresh chaining should keep working too: a finished banner load triggers a list reload, and list completion notifies this fragment.

Right now the setup code always calls Fragment.instantiate for both WikePosterFragment and WikeClassFragment2. It then adds each one with its own transaction to wike_banner_container and wike_container, under the tags "banner" and "wike". The child fragment manager already restores its children from saved state. So on recreation the restored instances stay, and fresh ones are added alongside them, giving two fragments per tag. The restored copies also never get a listener set, because they are not the instances this code holds.

My fix is to look each child up with findFragmentByTag first. I instantiate and add only when the lookup returns null. The listener assignment stays outside that branch. setOnRefreshComplateListener with a new BannerLoadingComplate on the banner, and with this on the class fragment, then runs for both fresh and restored instances. This matters because listeners are plain references and are not restored with the fragment. Checking savedInstanceState instead would skip the add, but it would not give me the restored instances to wire up, so lookup by tag is better. One edge case: the bundle passed to a new WikeClassFragment2 only applies on first creation. A restored instance keeps its saved arguments, which is probably fine. A test should recreate the host fragment and assert that there is a single fragment per tag, and that a banner refresh still drives a list reload.